The video fragment talks to ExoPlayer through short, opaque names such as `e0`, `r(...)`, `a0(...)`, `j()`, `h(true)`, and callbacks named `i` and `s`. Nobody can tell what the player setup, the cookie-header data source, the error toast or the play/pause handling actually do, and the code doesn't line up with ExoPlayer's documented API. The fragment should use the library's real, readable player, media-source, data-source and listener names. Behaviour must stay exactly the same: cookie handling, starting paused, the play overlay, the error toast, pausing in `onPause`, and teardown in `onDestroy`.

Right now `initPlayer` builds the player with `com.google.android.exoplayer2.j.a(mCtx, trackSelector)` and stores it in a field typed `e0`. It gets the user agent from `z.y`, builds a data source factory of type `m0.k`, and, when `cookie` is non-null, makes an `o.a_2` via `new m(userAgent, null)`. It then sets the "Cookie" property through `d().b(...)`. The media source comes from `e_2.b_2(factory).a(uri)`. The player is prepared with `a0`, its play state is set with `r`, and an `x.a_2` listener is attached whose overrides are `i` (error) and `s` (state change). Readers can only guess at intent from the comments. The problem is readability and matching the public ExoPlayer API. Nothing about behaviour is in question.

Each call maps onto a documented name with the same arguments:
- `e0` becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance(mCtx, trackSelector)`.
- `z.y` becomes `Util.getUserAgent`, and `m0.k` becomes `DefaultDataSourceFactory`.
- `m` becomes `DefaultHttpDataSourceFactory`, typed as `HttpDataSource.Factory`, and the header is set through `getDefaultRequestProperties().set("Cookie", cookie)`.
- The media source becomes `ExtractorMediaSource.Factory(factory).createMediaSource(...)`.
- `a0`, `r` and `k` become `prepare`, `setPlayWhenReady` and `addListener`.
- The listener becomes `Player.DefaultEventListener`, with `onPlayerError(ExoPlaybackException)` and `onPlayerStateChanged(boolean, int)`.
- In `onDestroy`, `j()` and `h(true)` become `stop()` and `stop(true)`, followed by `release()` as before.

I'm keeping the constructor arguments exactly as they are: the "AppleWebKit" agent on the plain factory, the `null` second argument to the HTTP factory, and the application context plus `null` listener on the cookie path. That keeps the translation one-to-one.

I could go further and restructure the code, for example by moving to a newer `MediaItem`-based API or a different listener interface. That would change call semantics at the same time as the names and make it hard to check that nothing moved. A strict rename keeps every call site recognisable against the current logic.

This needs to build against whatever ExoPlayer version the project depends on. `ExoPlayerFactory.newSimpleInstance(Context, TrackSelector)`, `ExtractorMediaSource.Factory` and `Player.DefaultEventListener` only exist in a certain range of releases, so I still need to check the dependency declaration. The same kind of renaming runs through other parts of the app, such as the doodle activity, note detail screen and Drive backup helper. Those need the same care, but this file only touches ExoPlayer types. I'll drop the old `e0`, `m0.*`, `n0.z`, `source.e_2` and `x` imports and add the real ones.

Some edge cases should stay untouched:
- The state callback still hides the spinner and play button when `playWhenReady` is true and shows the play button otherwise, then calls `super.onPlayerStateChanged`.
- The error override still calls `super.onPlayerError` before showing "Can't play this video!".
- The play button listener still hides itself and calls `setPlayWhenReady(true)`.
- `onPause` still calls `setPlayWhenReady(false)`.
- The prev/next buttons are still shrunk to a height of 1.

Tests should pin down these points:
- With `playWhenReady` false, the player prepares without starting.
- Tapping the overlay starts playback and hides the button.
- `onPause` pauses playback and the button reappears.
- A bad URI shows the error toast.
- With `cookie` set, outgoing HTTP requests carry a `Cookie` header with that value.
- With `cookie` set to null, requests go through the plain factory.
- `onDestroy` runs both stop calls before `release` without throwing.